When an ActiveX call fails in the SmartBOM wrapper classes, such as SmBomAttributes, the exception is printed and then ignored. Callers get back null, zero or an empty wrapper and carry on as if the call worked. Failures should reach the caller instead of being hidden.

Today each bxp-backed branch in SmBomAttributes wraps the ActiveX call in a try/catch that only calls printStackTrace. So Add, getAxCount, Remove and getAxItem can fail silently. A failed Add or getAxItem still returns a new SmBomAttribute, built around a null bxpAttribute. A failed count returns whatever count was set to before the call. A failed Remove returns as though the item were gone. Callers cannot tell these outcomes from success, and the real error shows up later as a confusing null dereference, if it shows up at all.

I'll rethrow as RuntimeException with the ActiveXException as its cause. Declaring ActiveXException on these methods would change their signatures and force every caller to handle it. Wrapping keeps the API unchanged and keeps the original stack trace. The same pattern applies across the other Sm* wrappers, so they should all change together. A test should mock bxp to throw and check that a RuntimeException propagates with the right cause, and that the non-bxp branch behaves as it does now.